The notification red dot, and several other small Compose pieces such as the lock toggle, gauge ring, deco result view and edition thumbnails, no longer work against the current Compose foundation and material libraries. The size, background, padding, shape and text helpers they call are no longer reached the way the code expects. These views should build and render exactly as before: a 5 dp circular dot in the theme's primary colour. Nothing should change visually.

Right now the red dot builds its modifier with SizeKt.size_3ABfNKs on Modifier.Companion at 5 dp. It then wraps that in BackgroundKt.background_bw27NRU, passing the theme palette's primary colour and the circle shape from RoundedCornerShapeKt.getCircleShape, and hands the result to BoxKt.Box. My reading is that the updated libraries now expose these size and background entry points through Jvm-named classes, so the Kt-class calls are probably what breaks. I'll confirm that against the library version in use before relying on it.

The fix is to call the same functions, with the same mangled names and the same arguments, through SizeJvm and BackgroundJvm. That is preferable to adding a local wrapper or a helper layer. It keeps each call site a direct one-to-one swap, and it matches how the toggle, gauge, deco view and thumbnails get fixed at the same moment, including PaddingJvm, RoundedCornerShapeJvm and TextJvm there. The circle shape still comes from RoundedCornerShapeKt here, which I leave as is. I'll also leave the old SizeKt and BackgroundKt imports in place; whether they become unused still needs a look.

The trace calls, group handling and the 5 dp value stay untouched. The only risk is a mismatched signature, so each swapped call must keep its argument order. A test should render the dot and check that it lays out as a 5 dp box with a circular background in the primary colour, with no linkage failure at composition.